Opening the roadwork warning settings screen should work reliably, but right now this screen-content class builds its toggle callbacks and calls SettingsWarningsRoadwork in a way that doesn't fit the composable's expected shape. Each remembered function reference is forced into a KFunction even though the screen only needs a two-argument callback. The call also passes the composer and its two integers before the real arguments rather than after them. The screen should render and each toggle should keep changing its own setting, with the same callback style used by the other warning and auto-start screens.

Right now this class remembers three function-reference objects, one for each of the view-model methods toggleWarningEnabled, toggleSignalAtBeginning and toggleSignalAtEnd. It hard-casts each one to KFunction into functionRef, functionRef2 and functionRef3. Nothing on the path to the screen needs a KFunction. What the screen takes is Function2, and function2, function22 and function23 are probably derived from these references. The extra cast adds nothing and is a place for a ClassCastException if a reference class does not implement KFunction. I will keep the references as plain Object and let the later Function2 cast be the only type check. That way the failure point is the cast that actually matters.

The second problem is the call to SettingsWarningsRoadwork. It currently passes 0, 0 and composer first, then the null modifier and the real arguments, and ends with false. A composable's parameter list puts the user arguments first and then the Composer, the changed bits and the default bits. So I will move composer to the end, followed by 0 for changed and 1 for the default mask. The mask of 1 marks the first parameter, the modifier passed as null, as defaulted, so the screen supplies its own default. The old pair of zeros did not do that. I prefer fixing this call site over adapting the screen to the odd ordering, because the screen's signature is the contract.

The comment above the call is worth honouring. The three Function2 toggles share a type, so a wrong order would still compile but flip the wrong setting. I will keep function2, function22 and function23 in their existing order. I will also keep next4 after them, still cast to Function2.

The same KFunction-to-Object pattern and the trailing composer, 0 and 1 ordering are needed in the sibling route and content classes for the animal, traffic-jam and auto-start screens. Those call sites need the same look. A test should open the roadwork settings screen without a ClassCastException. It should then flip each toggle and check that it calls its own matching view-model method, not a neighbour's, and that the screen renders with its default modifier.